The time zone picker test only checks that entries are ordered by raw offset. It does not check the order of zones that share an offset, which users expect to be alphabetical by display name. The test should cover that order too.

Today the test walks `adapter.zones` and only asserts that, from index 1 onward, each entry's `zone.getRawOffset()` is no greater than the next one's. Any order of same-offset zones passes, so a regression in the name ordering would go unnoticed. I want the test to check the full intended order. The adapter's comparator still needs a look to confirm it really uses display name as the tie-breaker. If it doesn't, this test will fail and show that.

For each adjacent pair I take `before` and `after` as `TimeZoneEntry2` values. I compare offsets with `Integer.compare`. The pair passes if the offset goes up, or if the offsets are equal and `before.displayName.compareTo(after.displayName)` is at most zero. Java gives `&&` higher precedence than `||`, so the condition reads as intended. The loop still starts at index 2, which probably means the first entry is special and not sorted. I leave that alone, along with the filter checks that follow. I also rename the test so its name states the stronger guarantee.